When a sorted table in the well panel has to select the row for a particular sample, analysis or occurrence, the panel asks the table sorter to turn a model position into a visible row. It asks through a lookup whose direction is unclear, so selection and scrolling can land on the wrong row once the table is sorted. Every place that selects an item after a dialog, an insertion or navigation should highlight and scroll to that exact item. Offering a first analysis for a sample that has none should also stop going through a button event handler.

Many methods in JPanelWell share one pattern. They find an object's position in a table model, such as tableModelSamples.getSamples(), tableModelAnalyses.getSmpdtls() or tableModelOcc.smpdtl.getOccur(). They pass that position to the matching sorter's getIndexOf, then use the result as a view row for setSelectionInterval, setRowSelectionInterval and scrollRectToVisible. This happens after the analysis dialog closes, after the sample dialog closes and fireTableDataChanged runs, when selecting the analyses of a sample, after inserting an occurrence, and in the helpers that select and scroll to a given sample, analysis or occurrence.

The input is always a model index and the output is always used as a view row. So the sorter call has to map model to view. The name getIndexOf does not say which way it maps. I suspect it is the wrong direction, or at best easy to confuse with it. The sorter probably also offers getRowOf, which states the model-to-view meaning. I still need to check the sorter to confirm that getRowOf takes a model index and returns the view row, and what it returns for an index it does not know. If getIndexOf really maps the other way, the bug only shows when the sort order is not the identity. With an unsorted table both directions agree, which would explain why it goes unnoticed.

I will switch every one of these call sites to getRowOf rather than fixing only one of them. Leaving a mix would keep the confusion alive, and each site has the same contract. I will not change the sorter itself, because the sorter class is outside this work. Redefining getIndexOf could also break other callers that rely on its current meaning.

Edge cases need care. The dialog paths already check index >= 0 before selecting. The sample and analysis select helpers first check the model index, and only then convert it. The occurrence selector returns early when the model index is negative. The occurrence insertion site and the analyses-of-sample loop use the converted value without any check, so they rely on the object really being in the model. For the insertion that holds right after insertOccurrence. For the loop it holds because it iterates the model's own smpdtls. The sample dialog path clears the selection and fires a data change before converting. That order matters, because the sorter has to have re-sorted before I ask it for a row.

The second change sits where a sample has no analyses and the panel offers to add one. Today it calls jButtonAddSmpdtlActionPerformed(null), which feeds a fake null event into a UI handler. Calling addAnalysis(true) expresses what is wanted directly. I need to confirm what the true flag means in addAnalysis, and that it adds to the same sample the handler would. The emptiness check that runs afterwards stays in place, so a cancelled dialog still leaves the view on the Samples tab.

A test should sort each table in a non-trivial order, say descending on a column. It should then add or edit a sample, analysis and occurrence, and check that the highlighted, scrolled-to row holds that exact object. It should also check that asking for the analyses of a sample selects all of that sample's analyses under sorting. Finally it should check that cancelling the first-analysis dialog keeps the Samples tab active.